The "takes collections" (cob) flag on a company is only honoured when a company is chosen on the user selection screen. The company value object drops it, so any other path that reads ttEmpresa, such as the company sync, loses it. I want the flag to reach the stored Empresa the same way on login and on sync, so collection features behave consistently.

Right now Usuarios deserializes each ttEmpresa row into an EmpresaVO with gson. Because EmpresaVO has no cob field, it also checks the raw JSON for "cob" and keeps the matching objects in a separate list, empresasConCobranza. When a seller is picked, it calls empresa.setCob(empresasConCobranza.contains(empresaSeleccionada)). This works only on this screen. It depends on the selected object being the same one stored in that list, and any other code that builds an Empresa from ttEmpresa gets no cob value at all. The root cause is that the value object does not carry the flag.

So I am adding a boolean cob to EmpresaVO and letting gson fill it by name. That lets me drop the parallel list, the JSON check and the explicit setCob in Usuarios. I prefer this to copying the side list into the sync path, which would duplicate the same workaround. I still need to check that armarEmpresa, and the copy into Empresa on the ttEmpresa sync, actually pass cob across by name. Otherwise removing setCob would quietly reset the flag to false at login. When "cob" is absent, the primitive stays false, which matches the old has() check.

A test should cover three ttEmpresa cases: cob true, cob false and cob missing. For each, it should check Empresa.getCob after selecting a seller in Usuarios and after a sync.